The login code writes the user token by casting `CommonUserVM.userToken` to `MutableLiveData<String>`, and nearby code has similar redundant casts. These trigger compiler warnings. The casts should go and the build should compile without those warnings, with login behaving exactly as before.

In QQLoginHelper, when the token exchange succeeds, the code sets `CommonUserVM.openId` and then force-casts `CommonUserVM.userToken` to `MutableLiveData<String>` to assign `data.result`. After that it sets `isLogIn` to true and calls `UserInfoUtil.getUserInfo`. `openId` and `isLogIn` are written directly, so only the token goes through a cast. That cast is unchecked and probably redundant, because `userToken` is (or is about to be) typed as mutable on `CommonUserVM`. I need to confirm that declaration before dropping the cast. I'll assign `.value` directly, which matches the other two fields. I could add a dedicated setter on `CommonUserVM` instead, but that would make the token the odd one out.

I also need to check that the type of `data.result` still fits the live data's element type. Once the cast is gone, the `MutableLiveData` import here is unused and can go. LoginUtil has the identical cast and import, so it gets the same treatment. While I'm at it, I'll remove the redundant casts in UserInfoUtil's `refreshUserInfo`/`setUserPointInfo` calls and the `null as DigitFlipState?` in UserRepository. A test should pin down that a successful QQ login still leaves `userToken` holding the returned result and `isLogIn` true.